Replays after a stream error are unreliable. If a stream fails twice before its first replay runs, more than one replay can end up pending, and a replay can still start after the user has pressed stop. The context passed to play is dropped, so playback always runs with context 0. A single stream played after a list can also fail over to URLs from that old list. Replays should only ever target the stream currently playing, carry the caller's context, and never happen after stop. A stream's failure should end playback with a stop notification.

Today, play(List, context, …) stores urlList and hands off to the single-URL play, and that method calls internalPlay with a hard-coded 0 instead of the context it receives. Any context the caller gives, for a list or a single stream, is lost before the service is asked to buffer. The single-URL play also leaves urlList alone, so once a list has been played, a later single stream keeps that list and can fail over into URLs that have nothing to do with it. In the error handling, each error notification starts a replay thread under reconnectThreadLockObject without touching the one that may already be sleeping. Two quick errors therefore leave two threads. Whichever finishes first can clear the active flag while the other is still pending, and probably that is how stop misses a replay that then plays after it.

My fix is to make the single-URL play drop urlList and pass its context through. The list play then can't route through it any more, so it calls internalPlay directly and resets attempts to ATTEMPTS. Without that reset, a new list would inherit an exhausted counter. I could have taken a simpler route and only checked a flag in the replay thread when it wakes. But the first thread ending would still clear the active flag for the second. So before a new replay is set active, I interrupt the previous reconnectThread and join it. Joining while the lock is held is fine, because the old thread only sleeps and then exits. Two related changes ride along. initialize stores the application context, so the receiver is unregistered from the same context it was registered on. In StreamBuffering, the reconnect branch writes to tree and writePosition inside synchronized(buffer), because the reader reads tree under that lock.

The test needs to cover both halves. First, it plays a two-URL list against an unreachable local port and waits until the state is non-zero. It then broadcasts ERROR_NOTIFY_ACTION twice for the first URL, idles the main looper and stops. Next it counts the buffering broadcasts that carry a context, sleeps past the replay delay, and asserts that the count has not grown. Second, it plays a single URL with context 1 and waits for its error notification. It then checks three things: getUrl is that URL, the next buffering broadcast carries "1", and the last broadcast action is ERROR_NOTIFY_STOP_ACTION.

To read the last action I need a small helper that collects every broadcast action from the shadow application. The earlier stop-hang test should also call facade.onDestroy, so its receiver and threads don't leak into this test.